A CollectiveNotifyMessageManagerImpl built with the three-argument constructor has no binary option definition cache. When boDefConfigNotified arrives, it fails with a NullPointerException, and the delegator never receives the definitions. Without a cache, the manager should still pass the definitions on to the delegator rather than blowing up, so that listeners keep working.

At the moment the three-argument constructor hands null to the four-argument one as the binaryOptionDefinitionCache. In boDefConfigNotified, each BoDefVo is passed to binaryOptionDefinitionCache.cacheChanged with Operation.UPDATE unconditionally, so a null cache throws on the first element and the call to delegator.boDefConfigNotified is never reached. The delegator is already null-checked, so the cache should get the same treatment. I'll wrap the cacheChanged call in a null check and leave the rest alone. I could require a cache in every constructor instead, but callers use the three-argument form on purpose, so making the cache optional is the smaller fix. I'll also rewrite the constructor comment so it says the manager just forwards definitions to the delegator when there is no cache. If the list is empty, nothing changes.

For the test, I'll build the manager with the three-argument constructor and attach a delegator that records what it receives. Then I'll send a single-element list of definitions and check that the delegator got exactly that list once. Anonymous delegators that have to stub every interface method are noisy, so I'll put a do-nothing base Delegator class in the test and let the existing test override only clientAccountUpdateNotified.